The fighter health fields are named the wrong way round. The field called `maxHealth` holds the current hit points: damage subtracts from it, it is clamped at 0, and death checks compare it with 0. The field called `health` holds the starting or maximum value that `load()` copies in. This misleads anyone reading boss phase thresholds, the HUD bar or damage code. I want the two values to carry names that say what they hold, everywhere they are used, with no change to how the game behaves.

In `Actor` both fields start at 100. Throughout `FighterBase`, `maxHealth` acts as live HP. `applyDamage` subtracts `actualDamage + forceValue` while it is not negative and clamps it at 0. `beginAttack`, `tryCounterAttack`, the use check for types 33, 40 and 41, and the death branch that calls `setMotion(1, 5)` all test it against 0. `health` is only ever the ceiling. Subclasses set `maxHealth` to 2000, 9000 and so on, then copy it into `health`, and `BossEnemy` derives its phase cut points from `health`.

Simply swapping the two existing names would let any use site I miss keep compiling with the opposite meaning. So I am giving the current value the new name `hitPoints` and the ceiling the new name `maxHitPoints`. Any leftover reference then fails to compile. I need to be careful where both fields appear in one call. `world.startShake(health, maxHealth)` becomes `startShake(maxHitPoints, hitPoints)`, and the HUD's `drawBar(g, 94, hero.maxHealth, hero.health, …)` becomes `drawBar(g, 94, hero.hitPoints, hero.maxHitPoints, …)`. Argument order is therefore unchanged. The comments in `BossEnemy` and `ChaseSprite` that name the fields need rewording too. `LaunchStage`, `RunLevel`, `BossEnemy`, `ChaseSprite`, `GameScreen` and probably other subclasses all touch these fields.

This should be a pure rename, so a test should confirm that nothing moves. Boss phase splits at 1333/666 for 2000 and 6000/3000 for 9000 should stay the same. `BossEnemy` should still lift HP back to 1 outside phase 3. The `>= 0` versus `> 0` boundaries at exactly zero should hold, and the HUD bar should show the same fill.